The map event code is hard to follow because many event fields and methods are named for things they do not do. The two integers an event is looked up by read as cell coordinates, the value read just before them reads as a trigger type, and the names for condition results, dialog faces, items, commands, destination, "extra" values, flag index and prepare step do not match how those values are used when an event runs. Related game-state names such as the encounter settings and shop list are also misleading. I want names that describe actual behaviour, with the map file format and game behaviour left exactly as they are.

The loader in GameCanvas builds one GameEvent per map event by reading a fixed sequence from the stream: a byte, then the eventId, two more ints, then several lists each prefixed by a byte count, then three ints, a flag byte that gates three optional ints, and a final int. Afterwards it calls prepare(this) and stores the event in mapObjects. The lookup loop walks mapObjects up to mapEventCount and picks an event whose two stored ints equal x and y, whose leading byte equals trigger, and whose meetsConditions passes; because found is overwritten on each hit, the last match wins.

The trouble is that the names describe a guess, not the use. In GameEvent the three optional ints become counters that decide which enemies get added to a battle when a value is at least 3. The final int is compared against other events' eventId to chain one event into the next, so calling it flagIndex is wrong. The five-byte rows in commands are tile changes, and prepare is where they are applied. The item arrays are really action ids and values, dispatched by ranges such as 1000 and 2000 offsets, and one branch hands the whole value array to the shop. The dialog face bytes are message types. The pair called cellX and cellY is matched against the lookup's x and y, but nothing I can see ties those to grid cells, so I'd rather use neutral names, tag and slot, than keep implying coordinates; the leading byte becomes kind.

I'm choosing a pure rename across GameCanvas and GameEvent rather than adding wrapper accessors or comments next to the old names. Comments would leave every call site still misleading, and keeping both old and new names would double the surface for no gain. The shared game-state names change in step: hasEvent becomes eventActive, beginBatch and endBatch become resetBattleSlots and startBattle, shopItems becomes shopStock, encounterRates, mapMode and moveDelay become encounterPool, encounterPoolSize and encounterChance, and GameEvent's chain loop bounds itself by mapEventCount instead of objectCount. The comment on the times-ten value should then speak of a chance per mille, not a delay.

The main risk is the read order. The comment already warns that fields must be read in file order, and the argument evaluation order of calls like addTileChange and setMap is what maps stream ints to parameters, so I must not reorder any read or argument while renaming. The flag byte check for value 1 before the optional trio, the reuse of menuIndex as a list count, and the last-match behaviour in the lookup all stay untouched. The allocation shapes stay too: two-column short arrays, the five-column byte array, and the parallel string and byte arrays sized from the same count.

Other places probably reference these fields and methods, such as whatever calls the lookup, draws messages, runs the shop screen or rolls encounters, so I still need to search the project for each old name and update every use; the build will catch anything I miss.

A test should load a known map file and check that every event's fields hold the same values under the new names as under the old ones, that the lookup returns the same index for the same arguments, and that running a chained event, a battle-starting event and a shop action behaves identically.